The view binding classes find their child views through `ViewBindings.a(...)`, a one-letter method whose meaning is unclear where it is called. The lookups should name what they do, finding a child view by ID, so the bind methods read clearly and stay consistent across all the binding classes.

Right now `FragmentIntroMapsBinding.bind` looks up `R.id.icon` as a LinearLayout and `R.id.tv_heading` as a TextView through `ViewBindings.a(view, id)`. It keeps the current ID in `i` so that a null result can report which view is missing. Only the called method changes. It becomes `findChildViewById`, with the same arguments, the same casts and the same null checks. I'm not adding a wrapper or a local alias, because the same rename has to land in every binding class: FragmentIntroFamousPlacesBinding, ExitDialogBinding, ExitAppBinding, ActivityDistanceMeasureBinding and more. Routing all of them through one plainly named call keeps them uniform.

Before touching the callers I need to check that `ViewBindings` actually exposes `findChildViewById` with a matching signature, probably a generic return type. I also need to confirm that no caller still uses `a`. A test should inflate the layout and bind it successfully. It should also check that a layout missing `tv_heading` still produces the exception naming that ID, not `icon`.